The Rx subscriber lambdas in DataReportFragment use terse, inconsistent parameter names. One success callback names its response `rd`, and one error callback names its parameters `integer` and `s`. These should become readable names that match the other fragments, so the callbacks are easier to follow and keep consistent. Behaviour must not change.

In DataReportFragment the report-loading subscription names its success parameter `rd`. It dismisses the loading dialog, calls `bindReportData(rd.data)` when `isSuceess()` holds and data is non-null, and otherwise toasts `rd.msg`. The month chart subscription's `DefaultErrorConsumer` takes `(integer, s)` and shows "加载图表失败：" plus `s`. Elsewhere in this file the report error consumer already uses `(code,msg)`, so the naming is mixed even within one class. The fix is a plain rename: `rd` becomes `responseData`, and `integer, s` becomes `code, msg`. These are the names I'm also applying in GoodsAddFragment and GoodsAuditSubListFragment.

This is a rename of lambda parameters only. Conditions, toast texts and dialog handling stay the same. I need to check that neither new name shadows an existing local or field in the enclosing method, because a lambda parameter that clashes with a local won't compile. Every reference inside each lambda body must be updated. No new test is needed beyond a successful build and a quick check that report loading and chart error toasts still behave as before.